The shared util package has changed. The animation helpers and PrefsStore no longer match how this trade-completion dialog calls them, so the dialog fails to build. It needs to compile again and keep its current animations and preference handling, because the trade flow depends on it.

This dialog calls scalePop with a start scale, a duration and a third float that sets the alpha the view fades in from. It also refers to PrefsStore as if its members sat on the type itself. The util now seems to reach the store through PrefsStore.instance, and its scalePop no longer has that alpha parameter. I could rewrite every call site. Instead I'll alias PrefsStore.instance as PrefsStore in the imports and add a private file-level scalePop with a fromAlpha parameter. It sets alpha and then calls the util's scalePop(startScale, duration). That keeps the call sites as they are, and it matches the private shims the other dialogs are getting.

There are edge cases to check. Kotlin should prefer the file's own declaration over the util.* star import. That matters because a Float third argument is also a Number and could otherwise bind to the util's delay parameter. If the util's scalePop resets alpha itself, my value is overwritten, so that needs a look. Each PrefsStore call in the file also still needs checking against the instance's method names. A test should pin down the starting alpha and that preference reads and writes hit the same store.